The list-fragment hooks have misleading names. The adapter factory is called createItemDecoration, the paging callback factory is called createAdapter, and the divider factory is called createItemAnimator. Each hook should be named for what it returns, so subclasses are readable and new fragments get them right.

In this fragment, createItemAnimator returns an ItemDecoration built with DividerBuilder, createAdapter returns a CollegePagingCallback, and createItemDecoration lazily builds and returns the CollegeAdapter. The methods work, but the names are shuffled against their return types. Anyone reading the override, or writing a new RecBaseFragment subclass, has to check the signature to learn what each hook really does. I'm renaming them to match what they return: createItemDecoration for the divider, createPagingCallback for the CollegePagingCallback, and createAdapter for the BaseRecyclerAdapter. The bodies stay as they are, including the lazy null check on adapter.

These are abstract hooks declared in the base fragments, probably RecBaseFragment and FollowBaseFragment. So the base declarations, and wherever the base classes call the hooks, have to be renamed together with every subclass. That includes SystemFragment, VideoFragment, RecommendFragment, PotentialFragment and the follow fragments. Otherwise @Override breaks compilation. I also need to update the Javadoc tags, and the comments that say an adapter field is assigned only in createItemDecoration. A successful compile is the main check. A quick run should confirm that the divider, adapter and paging still attach to the list as before.